Some local variable names in the streams and media-player code are misleading or inconsistent: a Hungarian-style `mAdapter` that looks like a field, a snake_case parameter, and a vague `currData`. Rename them to clear, idiomatic names so the code reads consistently, with no change in behaviour.

In StreamsFragment, the block that runs when the RecyclerView's adapter is null builds a StreamsListAdapter from `streamsModel.data` into a local named `mAdapter`. The `m` prefix is the usual marker for a member field, so a reader may think it is stored on the fragment when it is only a local. I rename it to `adapter`. Inside that lambda it does not clash with the RecyclerView's `adapter` property, because that property is only reached through `requireView().findViewById(...)` and never bare. The stable-id setup, the assignment and the fade-in animation stay exactly as they are.

The same cleanup belongs elsewhere. StreamViewModel.watchStream takes a snake_case `stream_id`, which becomes `id`. In MediaPlayerViewModel, `currData` holds `response.body()` and becomes `body`. These are pure renames. The only risk is a missed reference, which the compiler would catch. No new test is needed, but existing tests should still pass, including the check that a status is compared ignoring case.